DoubleSetting is currently imported from several different packages across the codebase, and this file points at a location under dev.nuker.pyro.mod.movement.render.setting.number. The goal is for this file to use the same single DoubleSetting type as most of its neighbours, so that settings registration stays consistent and everything compiles against one definition.

This file imports DoubleSetting from dev.nuker.pyro.mod.movement.render.setting.number. Many sibling files import it from different packages, and most of them are moving to dev.nuker.pyro.nmzejbqoqn.tjnppiidhv.mxctarjpge.polnfjukwi.yskxotcazy.DoubleSetting. The package name is unclear, but it is probably the one canonical type. Some of those files also drop the trailing "0.0, 64, null" constructor arguments and pass only name, description, a null or a string, then default, min and max. Keeping this import on the old path would leave this file holding a different DoubleSetting from the ones the registration code probably expects. That risks cast or compile mismatches.

The fix is only to repoint the import. Adding an alias or an adapter would just keep the split alive. I still need to check any DoubleSetting constructor calls in this file. If it builds one with the longer argument list, it probably needs the shorter form too. Not every sibling moves to this path: one moves to dev.nuker.pyro.core.util.setting.number.impl.DoubleSetting. So I shouldn't assume the whole project converges on one path. A compile of the whole project is the real test, along with a check that this file's settings still register with their defaults and bounds.